The shop video feed misbehaves around refreshing and paging. After pulling to refresh, the category filter is restored but the feed still acts as if the filtered results ran out, so new items land in the wrong list. When a request fails or returns an unsuccessful response, the refresh or load-more spinner never stops. And when I load more while watching the last video, the pager jumps away instead of staying on it. Refresh and paging should always end their indicators, start over cleanly, and keep the viewer on the current video.

The feed works in two phases. It first pages through shops filtered by `industryId`. A page with fewer than 20 items ends that phase: the filter is dropped and, the first time only, paging restarts at offset 0 for the unfiltered list. `mIsTypeOver` tracks that switch, and it decides whether new items go to `mAllList` or `mTypeList`. The refresh listener resets `page` and restores `industryId`, but it never clears `mIsTypeOver`. So a refresh after the switch starts a filtered load while the flag still says the filtered phase is over. That breaks the "only the first time" restart and sends filtered items to the wrong list. Resetting the flag to false on refresh puts the state back in line with the request.

Inside `onLoadDataSuccess`, the short-page branch probably changes `mIsTypeOver` before the later routing check reads it. I'll take a local copy at the start of processing, after the lists are cleared. The routing decision then reflects the phase this response belongs to, not a value changed partway through handling it. I still need to trace the branches between those points to confirm the flag is set there.

The indicators get stuck in three places. When `succeeded()` is false, the method returns early and never touches `refreshLayout`. `onLoadDataFaild` is empty. `setVideoAdapter` calls `finishLoadMore` but not `finishRefresh`. I'll finish both refresh and load-more in all three places. The failure callback may arrive off the main thread, as the comment about the success path says, so I'll wrap that work in `runOnUiThread`. Calling both finish methods is simpler than checking which gesture started the request, and finishing one that isn't active should be harmless. I should still check that for this refresh layout.

The pager is restored only when `mCurrentPosition < mViews.size - 1`. Rebuilding the adapter on load-more while the user is on the last video therefore leaves the pager at its default position instead of the one being watched. After a load-more, `mViews` holds at least the earlier pages, so `mCurrentPosition < mViews.size` is the right bound. The comment that mentions the last-page exception needs updating to match. Tests should cover four cases: a refresh after the filtered phase has ended, where items should land in `mTypeList` and paging should restart properly; failed and unsuccessful responses, where both indicators should stop; a load-more while on the final video, where the current item should stay the same; and a plain refresh, where the spinner should stop once the data arrives.